The HTTP upload path always encodes the request header and decodes the response status line as UTF-8, because that charset is hard-coded. Other HTTP code does the same. The charset used for HTTP text on the socket should be set once and shared, so that changing it affects every HTTP path together.

Right now HttpFileUpload sends requestStr through lineSocket.write with the literal "utf-8". That string holds the request header, and per the comment it includes Content-Length. The first response line is read back with lineSocket.readLine("utf-8"). The same literal appears in HttpClient's two request paths and in GetBodyAction's chunked decoding. Because each call site names its own charset, changing the encoding means editing every site, and a missed one would leave the header and the body reader disagreeing. I plan to use the shared ConstGlobal.sHttpCharset at each of these sites. A per-request charset parameter would be an alternative, but no caller needs that flexibility. I need to confirm that ConstGlobal defines sHttpCharset, probably with "utf-8" as its value, so current behavior stays the same.

The binary body chunks are written as raw bytes with no charset, so they are not affected. A test should send a header containing a non-ASCII value through the upload path and check that it arrives as bytes in the configured charset. It should also check that a response status line is still parsed correctly by parseResponse.